When achievement cards are recycled in the list, a card without progress data keeps showing the progress bar and label of whatever card the view holder last displayed. Cards with no progress should show the full, unlabelled bar that a freshly created card starts with.

Right now the bind code in AchievementItemViewHolder touches binding.progress only inside item.progress?.also. So when item.progress is null, cardProgress and label are left exactly as the previous bind set them. RecyclerView reuses holders, so a card with no progress inherits a stale percentage and label from an earlier card. I want every bind to write both fields. A null progress should give cardProgress 1f and a null label, which I take to be the full, unlabelled state a new card starts in. I should confirm that against the progress view's defaults.

I could add an else branch or reset the view in onViewRecycled. Rewriting the block so it always runs and falls back per field is smaller, and it keeps the reset next to where the value gets set. The comment needs to change too, since it currently says progress is updated only when item.progress is non-null. A test should bind a card that has progress, rebind the same holder with progress null, and then assert cardProgress is 1f and the label is null.